When a member logs in by OTP or resets a forgotten password, the app makes up the four-digit code itself, sends it with the send request, and checks the typed code against its own copy. The send reply can also carry account data before any code is checked. The server should make and text the code, the send reply should be only a success flag and "OTP sent to <mobile>", and the typed code should be checked by the server.

Today the OTP screens generate the code on the device and pass it as otp_txt to the send call, then compare the pinview or otpText value with the copy they kept. The replace-card screen also fills Common.issueCardDetail from the send reply, so data arrives before any check. My plan is to drop otp_txt from sendOtp, add a separate verifyOtp call that posts otp_txt as a form field, and let each screen move on only when the server accepts the code. The card rows would then come with the verify reply, not the send reply. I prefer this to keeping a local compare with a server-made code, because the app would still need the code in hand to compare it. The login ("otp"), forgot-password and replace flows all need the same treatment. Fixtures that relied on replacing a card without an OTP, such as the report test, now have to send and verify first.

For the tests in this file, I want the send reply pinned for both from values, "otp" and "forgot": its keys are exactly success and msg, and msg reads "OTP sent to 9000000002". The wrong-code path should take its "OTP did not matched." toast from that click itself, through lastToastAfter, so an earlier toast cannot satisfy the check. It should also start no activity. The correct code still has to land on MainVendorActivity and store MEMBER_PHONE.